On the friends page, long-pressing a row switches the top bar into edit mode, but the Edit and Delete All buttons in that bar can be hidden behind the upcoming-birthday banner. Both buttons need to stay visible above the banner.

The friends test long-presses row 0 and checks that layoutEdit becomes VISIBLE. It then taps btnBack and checks that search mode returns and that FregmentFriend.isLongClock is false. Visibility alone does not prove the buttons can be seen. A button with zero height, or one that sits under upcomingRow, still passes. I want the test to lay out the whole page at 720x1280 and check both btnEdit and btnDeleteAll. Each must have a positive height, and its bottom, offset by the bar's top, must be at or above the banner's top. That offset is right only if the buttons are direct children of layoutEdit, which I still need to confirm.

AppRobot.row already measures and lays out the RecyclerView at that size with the same code. Rather than copy it, I'll pull it into a static AppRobot.layOut(View) and have row call it. The test then lays out page.requireView(), so the bar and the banner get real coordinates from one pass.